When the app process restarts, the running revenue total for the current 24-hour window begins at zero, even though the store still holds the accumulated "d2" value. A new process should pick up that stored total, so the window's revenue reporting stays correct across restarts.

Right now AdSettings.timeoutSeconds, despite its odd name, holds the revenue total of the current 24-hour window used by PaidDataReportTask. It is initialized to 0.0. The persisted "d2" value in KvStore is what survives a restart, but nothing copies it back into the field when the object first loads. So after a restart the running total probably resets and the threshold reports fire off the wrong base. The simplest fix is to initialize the field from KvStore.mmkv()?.e("d2") and fall back to 0.0 when the store is not available. That way every reader sees the stored value from the start, with no separate restore step that some caller could forget.

Testing this is awkward because AdSettings is a singleton, so its initializer runs only once per class loader. To pin the behaviour down, the test writes 0.0023 into "d2". It then defines a fresh copy of the AdSettings class in a child class loader, reads timeoutSeconds, and checks that it comes back as exactly 0.0023. Afterwards it restores the earlier stored value so the other tests are not affected.